In CallPutView, the parameter of applyIntentStruct is named `intent`. It takes an IntentTradeStruct, not an Android Intent, and the method just above it already works with a real intent. The shared name makes the code easy to misread. Give the parameter a name that matches its type. Behaviour must stay exactly the same.

applyIntentStruct gets an IntentTradeStruct and does the following. It returns early if the struct is null or its name is empty. It skips the update when name already equals stockCode, so the user's edits are not wiped. Otherwise it stores name as stockCode, code as the display name and amount as a float price. It then writes "code name" into nameEdit, with priceWatcher detached, and touches the price field only when the price is non-zero. The surrounding method passes a real Intent-derived value into this call, and calling both of them `intent` blurs which kind of object is in hand. That matters all the more because the fields are already confusingly swapped: name holds the code and code holds the name.

I am renaming the parameter to `tradeStruct` and updating every use inside the method, including the comment that explains the swapped fields. I am deliberately not changing the field semantics or the comment's meaning, since callers depend on them. The method is public, but a parameter rename does not affect callers. No other files need edits. Existing tests for the same-code skip and the zero-price case should still pass unchanged.